Several nano protobuf messages refer to their user element type as `WwUser$User`, which does not resolve as a source-level type. In this file that means `SchoolPartyUserInfoVecPair.member` and `SchoolPartyUserPair.user`, and the department data has the same problem. As a result the message classes do not compile together with the user messages. They should refer to the user message as the `User` type nested in the `WwUser` protobuf interface, so that the whole protobuf package builds. Serialization must stay byte-for-byte the same, since these messages travel over the wire.

Right now `SchoolPartyUserInfoVecPair` holds a `WwUser$User[] member` plus a `SchoolParty party`. `SchoolPartyUserPair` holds a `party` and a single `WwUser$User user`. Every method on them names that type: `clear` resets `member` to `WwUser$User.emptyArray()`, `computeSerializedSize` and `writeTo` walk the array and emit each non-null element as field 2, and `mergeFrom` builds new instances on tag 18. The type name is the whole problem. The reference has a dollar sign in it, and as far as I can tell nothing in the project declares a source type by that spelling. The user messages are meant to live as nested classes inside the `WwUser` interface, next to siblings like `MemberPair` and `PartyPair`, and the rest of the package probably expects that too.

The fix is to spell the type the way Java source addresses a nested class, `WwUser.User`. I'm applying it to field declarations, local variables, array creation, constructor calls and the `emptyArray()` call. The class Javadoc for `SchoolPartyUserInfoVecPair` mentions the element type, so I'm updating it to match. One alternative would be to declare a top-level class literally named `WwUser$User`. `$` is a legal identifier character, so that would compile on its own, but it is misleading to readers. It would also probably collide on class-file names with a nested `User` inside `WwUser`. Using the nested type keeps a single definition of the user message.

The wire behaviour must not move, so every numeric detail stays as it is. Party remains field 1 and is counted and written only when non-null. Members remain field 2, and null entries in the array are skipped in both size computation and writing. The merge path still asks `WireFormatNano.getRepeatedFieldArrayLength` for the run length keyed on tag 18. It still copies the existing members first, so a merge appends rather than replaces. All elements but the last read the following tag, and the tag after the final element is left for the outer loop. In `SchoolPartyUserPair`, a second occurrence of the user field still merges into the existing object instead of allocating a fresh one when `user` is already set.

One edge case is `emptyArray()`. `clear` relies on it, so the nested `User` has to offer the same lazily initialised shared empty array that `MemberPair` and `PartyPair` show. Otherwise the cleared state changes from an empty array to something else. A cleared `SchoolPartyUserInfoVecPair` with no party and an empty member array should still serialize to no bytes for its own fields.

Other code needs the same rename. `RecursionDepartmentData` in `WwDepartment` has a `users` array of the same type and a matching merge loop, and it gets the identical treatment. I also need to search the whole project for any remaining `WwUser$User` spellings, in code and comments. And I need to confirm that `WwUser` actually declares `User` with the methods used here: `emptyArray`, a no-arg constructor, and `MessageNano` compatibility for `readMessage` and `writeMessage`.

Tests should pin the bytes, not just compilation. I'd round-trip a `SchoolPartyUserInfoVecPair` holding a party and several users. That checks that `parseFrom` of `toByteArray` reproduces the same members in order, and that the serialized length equals `getSerializedSize`. A second test merges two encoded pairs into one instance and checks that the member counts add up. Another checks that a cleared message encodes to zero bytes. For `SchoolPartyUserPair`, two user fields in one stream should merge into the same object. The same append check applies to `RecursionDepartmentData.users`.